When an Appodeal rewarded video finishes, the app's show listener receives a hide event with no reward. The reward amount and currency that Appodeal reports are dropped. The app needs that reward in the hide callback to grant the user what they earned.

Right now, onRewardedVideoFinished in RewardedCallbacks receives amount as a Double and currency as a String. It ignores both and calls owner.adShowedListener?.onAdHide(null). The listener therefore can't tell a completed rewarded view apart from a plain close. The onAdHide signature already accepts a RewardModel, and other hide paths pass null because they have no reward to give. I'll build a RewardModel from currency and amount and pass it through here. RewardModel probably takes an integer amount, so I'll convert with amount.toInt(). That truncates fractional rewards, which is worth noting.

I also need to check onRewardedVideoClosed. If it also fires onAdHide with null, the listener could get two hide events, and the second would carry no reward. A test should drive a finished rewarded video and assert that onAdHide receives a RewardModel with the given currency and the truncated amount. It should also check how many hide events the listener sees in total.